The custom settings preference view depends on unclear internal helper types: one to load its title icon, and another for its check-changed listener. Callers cannot hand it an ordinary Kotlin lambda or a standard two-argument function. The rest of the settings code is moving to standard Kotlin function types and library drawable loading, and this view should do the same. Icons should still appear at the title's end, and check-changed callbacks should still reach whatever listener is registered.

Today `CustomSettingPreference` loads its end-of-title drawable through `y_2.n(context, id)` in two places. One is in the attribute path, which reads resource index 3 and skips it when the value is -1. The other is in the `resIcon` path, which returns early when `resIcon` is null. Its `checkChangedListener` and `setOnCheckChangedListener` are typed as `p_2`. The arity helper `u_2.b` now recognises only `kotlin.Function`, `g_2` and `kotlin.jvm.functions.Function0` through `Function4`, so an object that implements only `p_2` would probably be rejected. Implementers such as `TransitionTypeClickListener` now implement the raw `Function2`, so keeping `p_2` here would leave them incompatible with this view.

I'll type the listener as `Function2<Any?, Any?, Any?>`. A narrower signature such as (View, Boolean) -> Unit reads better, but the Java implementers use the raw, erased shape and return `Unit.INSTANCE` as an Object. A tighter type would force casts or rewrites at every call site. For drawables I'll call `AppCompatResources.getDrawable`, which can return null. `setCompoundDrawablesWithIntrinsicBounds` already accepts null, and both existing guards stay in front of the load. I'll still check whether `y_2.n` did anything beyond plain AppCompat loading, such as tinting, so the icons don't change how they look.

The sibling `CustomSingleSelectPreferenceGroup` needs the same treatment: a `Function3` listener and the same drawable call. Every caller that passes a listener should be checked. Tests should pin down three things: a registered lambda is stored and invoked on check change, a vector resource resolves to a non-null drawable on the title, and `u_2.b(2, listener)` returns true.